The room device list crashes when it renders. Whenever a row's text colour is set, for registered or unregistered status, the special register id, or a Bluetooth device while Bluetooth is off, the adapter parses an empty colour string, and that throws. These rows should show one colour for normal devices and another for unavailable ones, taken from the app's colour resources. The adapter should also build against the app's single shared recycler adapter base, like the other list adapters, instead of an older package path.

In `RoomDeviceListAdapter` every `textView.setTextColor` call passes `Color.parseColor("")`. An empty string is not a colour that `parseColor` accepts, so each branch that reaches one of these calls throws during binding. That covers status -1 or 2 under `statusMode` 1, status -1 or 1 under `statusMode` 2, the `registerChecked` path that compares `getRegisterId()` to "00002", and the override for a Bluetooth device when `bluetoothEnabled` is false. In practice almost any row can crash the list. The `else` branches hit the same call, so no status value avoids it.

The values were probably meant as hex literals. I would rather not hard-code them again. Each branch applies one of two meanings, disabled or normal, so I'll add two colour resources, `devices_text_disabled` and `devices_text_normal`, and read them with `ContextCompat.getColor(this.context, ...)`. This keeps the palette in one place and works on older API levels. `TabAdapter` has the same empty-string problem for its background and text colours and needs the same treatment with its own tab colour resources. The six new colours have to be defined in the colour resources, and the `android.graphics.Color` import goes away here.

The adapters currently import `BaseRecyclerAdapter` and `ViewHolder` from several different packages, such as `app.common.ui.adapter`, `app.common.list.adapter` and `lib.core.base.widget.adapter`. I'm pointing all of them at `app.common.adapter`. I still need to check that the shared base exposes `context` to subclasses, because this adapter uses `this.context`. It probably holds the items as `data` rather than `list`, which `TabAdapter.selectTab` will need to follow.

The order of the checks matters. The Bluetooth override runs last, so a Bluetooth row always ends up disabled while Bluetooth is off, whatever its status. A test should bind rows for each `statusMode` and status combination, for the "00002" register id with `registerChecked`, and for a Bluetooth device with Bluetooth disabled. It should assert that nothing throws and that each row gets the expected resource colour.